The album-cover and folder icons in the group adapter are loaded through Glide calls with single-letter names such as g.b(...).a(...).h().a(...). Nobody can tell what they do. The icon loading should read plainly, in the same form as the other adapters, with no change in behaviour.

Right now the group adapter loops over group.getChildren(). It loads the first child with a non-empty albumCoverPath as the icon, using com.bumptech.glide.g.b(context).a(file).h().a(iconView). If no child has a cover, it loads R.drawable.ic_music_floder through the same chain. The single-letter methods hide that this is just with, load, asBitmap and into. The adapters nearby are moving to Glide.with(...).load(...).asBitmap().into(...), and this file should match them.

I keep the fully qualified com.bumptech.glide.Glide form here rather than adding an import, because the current code already qualifies the name inline. That keeps the edit limited to the two call sites. The loop, the found flag, the break after the first cover, and the folder fallback all stay exactly as they are.

A test should check two cases: a group with a cover shows that cover, and a group with no covers shows the folder drawable.